The config parser in OraLoaderConfigParser uses local variable names that are misspelled or say nothing: clodebracket, opendebracket, squote and ci2. Anyone reading the bracket search, the schema/table split or the hex field-terminator decoding has to work out what these names mean, which slows down review and invites mistakes when the parsing logic is touched. Please rename these locals so their names state what they hold. Parsing behaviour, including every abort message and every edge case, must stay exactly as it is. This is a readability cleanup only.

The parser scans the split config tokens backwards from the end to find the last ")" and then, starting just before it, backwards again to find the nearest "(". The indices are kept in clodebracket and opendebracket. Those names look like typos of "close bracket" and "open bracket", and in a method this long they read badly. They are used well beyond the search: in the check that the two brackets are not next to each other, in sizing and filling columnString, and much later in the "i != opendebracket" check that makes sure the column list follows the destination clause directly. I will rename them to closingBracket and openingBracket. Every one of those uses has to change together, or the file will not compile.

In the destination parsing, squote is a 0/1 toggle that flips on every double quote, so a dot inside quotes does not split schema from table. The name suggests "single quote", which is the opposite of what it tracks. I'll call it quoteStatus. I considered turning it into a boolean. It would be a little clearer, but it changes the form of the logic, and I want this to be a pure rename with nothing for a reviewer to check beyond names. The same goes for ci2 in the X'hh' field-termination branch. It holds the integer parsed from the two hex digits in substring(2, 4) with radix 16, so charCode describes it. While I'm there, the extra parentheses in the cast to char can go. Dropping them does not change the result.

I'm leaving ci, the index into columnString, as it is. Its scope is tiny and its meaning is obvious from the loop right beside it. The name i2 also stays, since it is declared elsewhere in the method and renaming it would spread the change further than needed.

Because only local names change, the edge cases stay exactly as they are. No closing bracket still aborts with "parsing config file failed. (close bracket)". No opening bracket still aborts with "parsing config file failed.". Adjacent brackets still abort with the "no columns found" message. A destination without an unquoted dot still leaves the schema null. A terminator in X'..' form of any length other than 5 still hits the "invalid field termination" abort. I'll check that none of the new names clash with an existing local or field in the method. The change is confined to this file.

Existing tests, if there are any, should pass unchanged. Useful checks for this parser are a config with several parenthesised groups, to confirm the last group is taken as the columns; a quoted schema that contains a dot; X'09' decoding to a tab; and the abort on empty brackets. These checks apply to the parser as it is now and after the rename alike.